The share and download tests on the player screen grant storage permissions up front, so they never go through the runtime permission prompt that a real user sees. Nothing checks what happens when the user denies storage access, or that granting it once is remembered. The tests should tap the buttons and answer the prompt the way a user would. Denying should start nothing. Allowing should open the share chooser with the station text and store link, or let the download finish. Once access is granted, a later share should not ask again.

Today `shareStartsAChooserWithTheStationAndTheStoreLink` calls `h.start()`, then uses the application shadow to grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before it opens "Lesson 2" and clicks `btnShare`. It then reads the next started activity as the chooser. The download test grants the same pair before it opens "Lesson 1" and clicks `btnDownload`. In both tests the permission check passes at once, so the request path in the app never runs. A broken deny branch, or a request that never resumes the action after Allow, would go unnoticed.

`AppStart` now taps views and answers permission requests with `answerPermissions(activity, allow)`. It re-settles only when that call returns true, so the helper reports whether a request was pending. I'd rather the player tests use that same helper than build their own path through the activity shadow's requested permissions. That way the screen runner and the unit tests answer prompts the same way. It also means the tests no longer need `Manifest`, and the explicit `h.start()` goes away with the grant lines. I expect `open` to bring up the main activity on its own, but that still needs a look.

For share, the test runs three taps on the same binding. The first tap is answered with Deny, and I assert that a request was pending. After `idle(0)`, `getNextStartedActivity` must be null: no chooser without permission. The second tap must ask again, since a denial shouldn't be remembered as consent. This time it is answered with Allow. After idling, the chooser must be `ACTION_CHOOSER`, and its inner `EXTRA_TEXT` must start with "I'm listening to Lesson 2 on " and end with the store link. The third tap is the case of a later share: `answerPermissions` must return false because nothing was asked, and a chooser must be started right away.

For download, the request may come after some background step rather than straight from the click. So instead of one answer call, I use `waitFor("the storage request", ...)` with the helper and Allow. After that, the existing wait for the "Download Lesson 1 complete!" toast and the byte comparison against the file under `getFilesDir()` stay as they are. That pins down that granting in response to the prompt carries on into the download, rather than dropping it. A deny case for download could come later. For now the share test covers the deny branch.

The tests should fix these outcomes: deny starts nothing, allow resumes the same action with the same content, and a granted permission means no further prompt. They should not depend on how the app stores the granted state, only on what the user sees.